The RSS feeds screen's fragment keeps hold of its view binding for its whole lifetime, even though the binding is only meant to be valid between onCreateView and onDestroyView. Once the view is torn down, for example when the fragment sits on the back stack, the old view hierarchy stays referenced. Background feed loads and error handlers can then quietly write refresh state, card visibility and status text into views nobody can see. The binding should only be reachable while the view exists, and every feed callback should go through the fragment's official accessor to reach it.

Right now RssFeedsFragment declares `binding` as a `lateinit var` next to a nullable `_binding`. onCreateView inflates FragmentRssFeedsBinding and stores it in both through `.also { _binding = it }`. The comment above says the binding is "Only valid between onCreateView and onDestroyView", but the lateinit property can never go back to null. Clearing `_binding` on teardown, which onDestroyView probably does, leaves `binding` still pointing at the old views. So the fragment holds on to its destroyed view tree, and anything that reads `binding` afterwards works against stale views without any error.

The callers make this worse. FeedLoadTask and FeedErrorRunnable are Java, and they read `fragment.binding` directly as a field. A lateinit property exposes its backing field to Java, so these runnables skip the getter altogether. In the sort, get and action branches of FeedLoadTask they stop the SwipeRefreshLayout, toggle the CardView between visible (0) and gone (8), and set the status TextView. Their only guard is `fragment.isAdded()`. A fragment can still be added while its view has already been destroyed, so these writes can land on a dead hierarchy.

My plan is to make `binding` a computed property, `get() = _binding!!`, and have onCreateView assign only `_binding`. Then the one source of truth is the nullable field that teardown clears, and reading the binding outside the view lifecycle fails loudly instead of touching old views. I prefer this to keeping the lateinit and adding a reset, because a lateinit var can't be set back to an uninitialised state. Adding a separate "is view alive" flag would just duplicate state that `_binding` already carries. The pattern of a nullable backing field with a non-null getter is already half in place in this class, so I am finishing it rather than inventing something new.

Because the property will no longer have a backing field, Java code can't read `fragment.binding` anymore. Every access in FeedLoadTask has to become `fragment.getBinding()`. That covers the blank-message/null-payload path, the success paths that assign `FeedList.INSTANCE.feeds` and call `updateFeeds()`, and the shared error tail that sets the status text. FeedErrorRunnable needs the same change for its three blocks that stop the spinner, show the error card and set the error text. Other Java or Kotlin call sites may still read the field form. The compiler will flag any Java ones, but I should grep the project to be sure. The local variable names in the runnables (`binding`, `binding2`, `requestBuilder…`) stay as they are, because I only want to change the access path.

One edge case needs attention. After this change, a callback that passes `isAdded()` but runs after onDestroyView will throw from `_binding!!` instead of silently updating stale views. That is the honest failure, but it can surface as a crash. I need to check whether these runnables really can run in that window, for example after a refresh started just before the user navigates away. If they can, the guard should be based on whether the view exists, not only on `isAdded()`. I won't settle that by hiding the null.

For tests, the main check is that the binding is unreachable once the view is destroyed. Reading `binding` after onDestroyView should throw, and it should return the current inflated binding after a fresh onCreateView, not the previous one. A fragment scenario test that recreates the view and then runs FeedLoadTask's success path should see the card hidden and the feeds updated on the new view. The error path should stop refreshing and show the card with the message text on the new view too.